On the Lido trade screen, the submit button is a plain rounded text view, unlike the confirm buttons on other screens. It should use the app's shared confirm-button widget so it looks and behaves the same as elsewhere in the wallet.

The generated binding for the Lido trade activity types `submitButton` as `RadiusTextView` from the clipview package. It casts `bindings[17]` to that class and passes it into the abstract `ActivityLidoTradeBinding` constructor. These binding classes follow whatever view class the layout declares. So the real change is probably in the activity's layout XML, where the submit element becomes `quanolio.defi.wallet.view.ButtonConfirm`. The binding then needs the matching import, field type, constructor parameter and cast in both the abstract class and the Impl, or the cast at index 17 fails at inflation time.

Nothing else in the Impl moves. The other bindings keep their indices and types, and the title bar stays at 18. I still need to check the activity code that uses `submitButton`. If it calls `RadiusTextView`-specific methods or treats it as a `TextView`, those calls need to move to whatever `ButtonConfirm` exposes for text, enabled state and loading. A test should inflate the layout and confirm `submitButton` is a `ButtonConfirm` that still fires the submit click.